The code that reads the JAD/manifest settings (wap type, upsell, cheat, softkey reverse, "More Games" name and locale list) wraps every property lookup in an explicit String cast, although the lookup already returns text. The casts add noise to code that is repetitive already and make it look as if a type conversion happens. I want these reads tidied so they say only what they do. Every setting must resolve exactly as it does now, with the prefixed name winning, the unprefixed fallback and the same defaults. No device should see a difference.

Each setting is read the same way today. I look up the "Glu-" prefixed property, fall back to the unprefixed name when that is null, and then interpret the string. Every lookup except the unprefixed Wap-Type fallback is written as a cast to String around getProperty, both the calls on instance inside the setup block and the plain getProperty call in readMoreGamesName. Before I drop the casts I confirm that MidletApp's getProperty is declared to return String. If it returned Object, the casts would be load-bearing and removing them would not compile. With a String return type they are pure clutter.

The repeated "prefixed, else unprefixed" pattern invites a small helper. I leave that out on purpose. This is a mechanical cleanup, and folding five lookups into a new method widens the change and its review for no behavioural gain. Unrelated variable renames in the high score screen go along with it in the same spirit. They rename locals only and change no logic.

The edge cases to keep in mind all concern null and string matching. None of them is affected. Casting a null reference to String yields null, so the null checks that drive each fallback behave the same without the cast. Everything after the lookups stays as it is. The upsell flag is still compared case-insensitively. The cheat and softkey flags still need the exact lowercase "true". More-Games-Name still needs the exact text "GET MORE GAMES", and anything else or a missing property gives type 0. parseLocaleList still adds "en-GB" when neither Glu-Locale nor Locale is present. I keep the odd indentation on a couple of lines instead of reformatting around it, so the change stays limited to the casts.

A test should pin down resolution order and defaults, not the syntax. For each setting, three cases matter: when both names are set, the prefixed value wins; when only the unprefixed one is set, it is used; when neither is set, the default holds. Exact-match cases should also be checked. "True" must not enable cheats or softkey reversal, but it should still enable upsell. A build that compiles cleanly is the other half of the check, since that is what proves the return type makes the casts unnecessary.